The Thai lottery helper classes refer to the activity's bet list, its adapter, the confirm panel and the empty-list placeholder by names that no longer agree with each other or with the activity. Some use one adapter name and method, others use another. Every helper should use the activity's current names, so the screen builds again and each action reaches the same list and panel.

In ThaiLotteryClickListener2, an image tap calls rebuildBetList. Confirming a bet first skips fast double taps and skips when oddsPanel.isAdded is true. It then reads emptyBetItem and, only when that placeholder is null or not in betItems, puts a BetConfirmData into oddsPanel under "Issue number" and shows it with the tag "thai bet number dialog". The neighbouring helpers are already split. RemoveBetIndexAction and RemoveBetNumberAction call betListAdapter.setItems, while SpecialNumbers calls betNumberAdapter.setModels. The activity now exposes betList, betAdapter with setModels, panel, betStatus for the placeholder, and refreshBetList. I will point every caller at those names instead of adding aliases in the activity, because aliases would keep two names for the same thing. Note that betStatus is the placeholder item and bet_status is the countdown text view. They are easy to mix up, so I have to check each use.

Behaviour must not change. The fast-click guard, the isAdded check, the placeholder test, the bundle key and the dialog tag all stay as they are. LotteryCountDownTimer, SpecialNumbers and both remove actions need the same renames. The "betItems" comment in RemoveBetIndexAction probably needs updating too. A test should confirm that the panel does not open while the placeholder is in betList, and that it opens with the current issue, game id and bets once real bets are there.